The Drive file-access scope is written out as a raw string literal in several places: the upload service's credential and both sign-in option builders in the auto-upload screen. These copies must match exactly, and a typo in any one of them would cause scope mismatches. It should come from one shared definition.

Right now UploadFileService builds its GoogleAccountCredential with a hand-typed drive.file scope string. AutoUploadActivity also types the same string into two separate GoogleSignInOptions builders. The comment near the sign-in code already says the scope is requested identically in both places, so the three copies are expected to stay in sync. Nothing enforces that except careful typing. If the strings drift, the credential would ask for a scope the user never granted at sign-in.

I could add a shared constant of our own. But the Drive client library we already import probably provides DriveScopes.DRIVE_FILE, and its value should be the same URL, so I'll use that in all three places and add the import in each file. The behaviour should not change. A quick check should confirm that the credential's scope set and the sign-in scope still match the drive.file value, and that sign-in followed by an upload still works for an account that is already signed in.